When the Citrix SSL SDK socket class is not present, or it lacks setCommonName, creating a ProtectedSocketFactory throws a RuntimeException. Builds and environments without that SDK cannot use the factory at all. The factory should still work there and just skip setting the common name.

Today the setup code looks up the CITRIX_SSL_SOCKET class with Class.forName, then resolves its setCommonName(String) method. A ClassNotFoundException or a NoSuchMethodException is wrapped in a RuntimeException, so a missing SSL SDK brings down construction of the factory. The message is also misleading: it says "invoking" setCommonName when nothing is being invoked yet. I'll collapse the two catches into one multi-catch, log a warning through m_logger with the exception, and leave citrixSSLSocketClass and setCommonNameMethod as they are, probably null.

The rest of the work lies elsewhere. Wherever setCommonName is later used, it has to check that the method is not null before reflecting into it. It also has to tolerate sockets that aren't Citrix SSL sockets, so that it really skips instead of throwing a NullPointerException. I still need to check that path and m_logger's availability at this point. A test should build the factory without the SDK class on the classpath, confirm it doesn't throw, and confirm socket creation still works with no common-name call.